The job-40 test for "add to pathway" only covers the failure path. It checks that the card's addable pathways are listed, and that pressing Done with nothing picked shows a toast and sends nothing. It never checks that picking a pathway and pressing Done actually sends it. That is the part users care about, so the test should cover the full happy path as well.

Today addToPathwayListsTheAddablePathways opens the card menu for "Babbage's engine explained" and looks at the pathway list. It taps done_button with nothing picked, then asserts two things: the "Select at least one pathway" toast appears, and no POST goes to api/v2/cards/105/add_to_pathways. Nothing checks the case where a user really picks a pathway. A bug in the add button, in its label flipping to "added", or in the request body would go unnoticed.

I'll extend the same test rather than write a new one, because the sheet and list are already set up and the empty-Done case naturally comes first. I tap the first row's add_smart_card_button_view and call layOut(list) again so the row reflects the change. Then I assert the button's text now equals R.string.added_label. Next I tap Done. The request is probably sent from a started service rather than from the activity, so I reuse CreationJobsTest.runStartedService(run) to run it. Finally I pin the exact body list as a single request with pathway_ids ["501"]. This also confirms that the earlier empty Done left no stray request behind.